The test host can't yet simulate turning the device, so tests can't check that the top screen survives being destroyed and recreated with its state intact. Tests need a simple way to trigger a rotation-style configuration change on the current screen.

The test helper class Host already drives the app from tests: it waits on conditions with a timeout, sleeping in small steps, and goes back through the screen stack. It has no way to change the configuration, though, and that is how state-loss bugs usually show up. I want a rotate() method that flips the orientation between landscape and portrait. It copies the app's current Configuration so every other field stays as it is, changes only the orientation field, and passes the result to the top screen's configurationChange.

A real rotation through the system would be slow and unreliable in a test. Going through the screen-level hook is deterministic. Any orientation value other than landscape, including undefined, becomes landscape, so each call gives a real change. configurationChange probably needs to exist on the screen base class, or it still needs a look, and it has to actually destroy and recreate the screen. A test should rotate and then check that the visible state is restored.